In the micro-guidance list, a tutor image that finishes loading is sometimes fitted into the wrong row. The image listener looks up the adapter's current holder only when the bitmap arrives, and by then the adapter may have moved on to another row. Each loaded bitmap should be fitted into the content image of the row that asked for it, so images stop landing in the wrong place.

Right now MicroGuidanceImageListener keeps only a reference to the MicroGuidanceAdapter. In onLoadingComplete it reads owner.holder.contentImage, which is the holder as it stands when the callback fires. The adapter builds the listener and calls ImageLoader.loadImage while it is binding a row. The load is asynchronous, so by the time it finishes the holder field probably points at whichever row was bound last. Its contentImage then gets resized for a bitmap that belongs to another row. A second load for another row could also overwrite the first one's fitting.

The fix is to capture the content image once, in the constructor, when the request is made, and use that ImageView in the callback. The listener is built right after the adapter sets holder.contentImage visible, so the reference is the right row's view. I'm keeping the RelativeLayout.LayoutParams cast, so the view still has to sit in a RelativeLayout. Rows that get recycled for another item before the load finishes probably still need a look. The adapter's comment about when the listener reads the view needs updating to match. A test should start loads for two rows, let them complete out of order, and check that each bitmap is fitted into its own row's view.